The test driver cannot yet walk through the app's debug menu the way a user does. When a dialog is on top, looking up a view by id still searches only the screen beneath it, so fields inside the dialog are not found. There is no way to press back, whether to close a dialog or to leave a screen. Text that sits in a list row far enough down to be off screen is never found either. Journey tests for the debug menu need all three: id lookups that reach into dialogs, back presses, and finding list rows by their text.

Today `view(int id)` calls `idle()` and then `onScreen.findViewById(id)`. Even when `ShadowDialog.getLatestDialog()` is showing, it never searches there, so looking up the dialog's password field by id fails. Text lookup already checks the showing dialog first, and it pages through each `ViewPager` on screen. But it uses `withText` directly, and that only finds views that exist, so a RecyclerView row that is not bound yet stays invisible. The driver also has no back action at all.

I'll make `view` check the latest dialog first, but only if it is showing, and fall back to the screen when the dialog doesn't have that id. That keeps the existing screen lookups working after a dialog has been dismissed. A new `back()` sends `onBackPressed` to the showing dialog, or else to the screen. It then calls `followNow()`, because leaving a screen can start or finish an activity and the driver has to follow that, as it presumably does after taps. For lists I'll add `scrollingFor`. It tries `withText` first. If that finds nothing, it collects every `RecyclerView` under the root and steps `scrollToPosition` through each row up to `getItemCount()`, idling before every retry. Scrolling row by row is what a user would do, and it avoids touching adapter internals. Both the dialog search and the screen search use it. The pager loop stays as it is; it already idles after each page change so the page can lay out.

One edge case: a list with a null adapter is skipped. Scrolling leaves the list at whatever row it reached, which matches what a user would see. The new debug-menu journey test exercises this path: the unlock dialog's error on `R.id.password`, `back()` out of screens, and tapping "TIPPING_ENABLED" in a list. Separately, the host reset clears the debug overrides between tests.